The payment section of the confirm-order screen breaks when the order info is shown more than once without the activity leaving the foreground, for example after a reload. The coin pay button is added again, and the user's chosen payment method snaps back to the first visible option. If the activity restarts before the payment info ever loads, the icons and a default choice are never set up. The payment views should be built exactly once, and later refreshes should keep the current choice.

Today showPaymentInfo uses isOnRestart to decide whether it is on its first pass. When the flag is false, it reads the cached PaymentSetting, shows the icons, inflates the coin button into rgPayWay1 or rgPayWay, and clicks the first visible child of rgPayWay. When it is true, it clicks again whichever item is already selected in either group, so the button state and total are recomputed. The flag tracks foreground returns, not whether the views were ever built. So a second call before any restart inflates another coin button and discards the user's selection. A restart that happens before the first call makes the code skip setup entirely and look for a selection that doesn't exist.

What I really need to know is whether the coin button already exists. tvVirtualCoin is probably assigned when that button is inflated, so a null check on it answers the question directly. I'll compute a local firstPass from it once and use it for both the setup block and the selection block, so the two can't disagree. Adding another boolean would work, but it duplicates state the views already hold. isOnRestart stays as a field. I'll drop the part of its comment that says showPaymentInfo depends on it, and reword the else-branch comment to say "later passes".

I still need to confirm that tvVirtualCoin is set on every first-pass path, including when only Alipay shows, and nowhere else. I also need to check whether anything else reads isOnRestart. Tests should cover three cases. Calling showPaymentInfo twice without a restart should leave one coin button and keep the chosen method. A restart before the first call should still show the icons and select a default. A refresh after a restart should recompute the total for the kept selection.